Gold above 16 bits does not survive a save and load. The bag's byte form keeps only two bytes of gold, so a large purse comes back truncated, or sign-extended and possibly negative. Saving and loading should give back the full gold amount.

Right now toBytes in Inventory writes gold as two little-endian bytes and then three bytes per slot. fromBytes reads the low byte masked and the high byte unmasked, so that byte is sign-extended. Anything at or past 65536 loses its upper bits, and values with bit 15 set come back negative. Clamping gold to 16 bits would hide the loss, not fix it. So I'm widening the gold field to four little-endian bytes. On read, the lower three bytes are masked and the top byte is left signed, so the full int is rebuilt. That changes the layout: the slots now start at offset 4, and the size is 4 plus 3 per slot. The comments must say so.

Other tests assume the old layout. The save-record test hardcodes the bag length and the item offsets, so those move by two bytes. The bytes round-trip test should add 70000 on top of the starting gold and check the full 70020 after reading at a nonzero offset. The party-menu test should save with gold past 16 bits, zero it, load the slot, and expect the same gold back. Older saves in the two-byte format probably won't load correctly now, and that still needs a look.